The test suite repeats a long cast of each RecyclerView's adapter to the quick-adapter type just to reach its data list, in StartTest and several other tests. This makes assertions hard to read and ties every test to the adapter library. Tests should read a list's items through one shared helper.

In this test, the refresh check reads the adapter's data twice, and both times it spells out the fully qualified cast to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> before calling getData(). The same cast appears in dataSize in AppTestCase and throughout the search, recharge, cache, type and home tests. Some of those use getItem(n) instead. I am adding a protected static data(RecyclerView) helper to AppTestCase, documented as returning the data items with the header not counted. dataSize then delegates to it, and StartTest calls data(list) for both the "before" snapshot and the waitFor condition.

The waitFor condition compares lists by reference (!=), not by content. That means the helper has to return the adapter's own list object, not a copy, or the feed-refresh check would pass at once. The getItem call sites become data(list).get(n), which I expect to index the same list. The existing test should still pass unchanged, still requiring at least 5 items after the refresh.